The map marker binding for search offers still calls base-class methods by single-letter names. Its constructor ends with G(root), the model and isSelected setters call super.B(), the binding pass is an override named i(), and the bubble background goes through a project-local ViewBindingAdapters class. The other data-binding classes in the module are moving to the descriptive ViewDataBinding names and the stock AndroidX binding adapters. This file should match them so it stays consistent and builds against the same base class and adapters. The marker's behaviour must not change: it still shows the price and rating and switches the normal and selected bubble backgrounds.

Right now OfferItemBinding's constructor clears the tags on layoutBackground, txtPrice and txtRatingAverage, calls G(root) and then invalidateAll(). setModel and setSelected (the isSelected setter) each set a dirty bit, 0x1 and 0x2, notify their BindingVariables id and call super.B(). The override that applies the bindings is named i(). invalidateAll resets mDirtyFlags to 0x4 and calls B(). When bit 0x2 or 0x4 is set, the bubble background, either img_bubble_selected or img_bubble_normal, goes through adapters.ViewBindingAdapters.setBackground.

The sibling bindings, CalendarSelectDatesBinding, ThemeItemBinding and TravelersOptionBinding2, are being switched to mapBindings, setRootTag, requestRebind and onFieldChange. This one has to follow or it will break against the shared base. So the root tag call becomes setRootTag, every B() becomes requestRebind(), and the i() override becomes executeBindings(). If I renamed the override and missed the hook in the base, the @Override annotation would stop the class from compiling. I need to confirm that executeBindings is the abstract hook SearchMapMarkerBinding inherits from ViewDataBinding.

For the background I'll call androidx.databinding.adapters.ViewBindingAdapter.setBackground by its full name and drop the adapters import, rather than keep a thin local wrapper. CalendarSelectDatesBinding and TravelersOptionBinding2 also drop the local adapter imports. One thing still needs a look: whether the local setBackground did more than the AndroidX one, such as handling padding or a null drawable. The drawable here comes from CompatResources.getDrawable and is always one of the two bubble resources, so null probably can't happen on this path. The dirty-flag masks (0x6 for the background) and the one-pass write of price, score and rating visibility stay as they are.

A test should inflate the marker, set a model and isSelected, and run pending bindings. It should check that the price and rating text are filled and that the background changes between the selected and normal bubbles when isSelected flips. It should also confirm that invalidateAll still triggers a rebind.